The mvi_wog workers, the push messaging service and the notification details screen read and write WorkManager data and screen extras through several separate key enums from different packages. Some expose the key as a property and some through a method call. Producer and consumer of the same value do not share one definition, so a renamed or mistyped key can break the hand-off without any compile error. I want one shared set of keys inside mvi_wog for error messages, the push token, message id, notification object, transaction id and language. Every worker, the push service and the notification details screen should use it.

Today the notification details fragment takes its keys from PushDataKey in the push package. It reads MESSAGE_ID from its arguments in onStart. It matches active notifications by the MESSAGE_ID extra before cancelling one. It reads NOTIFICATION_OBJECT for the URL and NPS effects and TRANSACTION_ID for the energy session dialog. The workers each use something else: PinAction from constants or e8, common.DataKey with a key() method, or WorkDataKey in the messaging service. The token the service puts into input data is written under WorkDataKey and read back in SendPushTokenWorker under PinAction. Nothing but matching string values ties them together.

The cause is simple: there are several enums for the same handful of strings. The fix is one enum, DataKey, in the mvi_wog presentation service package, with a plain key property. The workers, the service and this fragment all import it. I prefer this to picking one of the existing enums and pointing everything at it. Those enums live in other modules and mix unrelated constants, PinAction for one. Their access styles also differ, key versus key(). A small enum next to the code that produces the data keeps the key for each value in one place.

The delicate part is the string values. The new enum defines error_msg, fire_base_push_token, message_id, notification_object, transaction_id and localized_lang. I still need to check that the old PushDataKey, PinAction, WorkDataKey and common.DataKey entries used exactly these strings. If one differed, notifications already posted with the old extras would no longer match in the cancel lookup. Work output already persisted by WorkManager would also lose its error message. Whatever writes the fragment's arguments and the effect args bundles, probably the push service and whatever builds the FinesEffect args, must switch to the same enum, or the reads here silently return null.

While I'm in the fragment, I'm replacing util.collectEffect on viewModel.effect with a plain collect on viewModel.effects, matching CarInfoFormFragment. The view model property is probably being renamed to effects, so that needs confirming. I also need a look at what collectEffect did beyond collecting. If it deduplicated or wrapped effects, plain collect inside repeatOnLifecycle(RESUMED) could change behaviour. For example, OpenEnergySession could fire again, although the dialog tag guard there already limits stacking. The old imports of PushDataKey and collectEffect go away.

Tests should pin down each string value of the new enum. They should cover a round trip of ERROR_MSG from a failing worker to an observer reading outputData, as LoadAndCacheUserProfileInfoWorker's onSyncFailed path does. They should check that the push token enqueued by enqueueSendPushToken is what SendPushTokenWorker reads. For the fragment, a test should check that arguments carrying message_id trigger checkMessageStatus, and that a notification whose extras carry the matching id is found and cancelled.